If the PiP progress dialog is dismissed within 100 ms of show() being called, the delayed show still runs afterwards. The dialog then pops up after it was supposed to be gone. Dismissing before the delayed show fires should cancel it, so the dialog never appears.

Right now show() creates a new Handler on hostContext.mainLooper and posts an anonymous lambda that calls superShow() after 100 ms. Nothing keeps a reference to that handler or that lambda. dismiss() calls super.dismiss() and detaches the content view, but it cannot cancel a show that is still pending. A quick show-then-dismiss, which can happen for a short operation, ends with the dialog appearing later and staying up, probably with no one left to dismiss it.

My fix is to keep the callback as one Runnable field that calls superShow(), and to store the Handler that show() creates. dismiss() then calls removeCallbacks(showRunnable) on it before super.dismiss(). The handler is nullable, so a dismiss with no prior show() is a no-op. I could instead use a dismissed flag checked inside superShow(). Removing the callback is simpler, though, because it stops the work from running at all rather than having it run and bail out. If show() is called twice, the field holds only the second handler. Both handlers run on the same looper, but removeCallbacks only removes posts made through that handler, so the first post is not removed.

A test should call show(), then dismiss() before 100 ms pass, then advance the main looper and check that the dialog never shows. A second test should check that a plain show() still displays it after the delay.